The airport slot numbers 10 to 14 and the section types 0 to 2 appear as bare integers across several classes. The same number has to line up as request code, slot index and station type in every place. Any drift silently breaks slot registration or icons. These values should have one shared, named definition.

In NotamSectionActivity, when the screen is opened with a departure and an optional destination, it registers them with application.setAirport using the literals 10 and 11. A comment explains that 10 means departure and 11 means destination. HomeActivity uses the same numbers for its five slots. FAANotamsLoader assigns 10 to 14 as station types and 0 to 2 as section types. SectionListAdapter switches on those same values to pick icons. Nothing ties these together except a reader keeping them in sync. I also can't be sure setAirport maps the number to the array index without checking it. So I'll use the shared names here and leave the values themselves unchanged.

Switching to the Constants names AIRPORT_FROM and AIRPORT_TO keeps the behavior the same only if those constants still hold 10 and 11. That matters because the adapter's switch compares against the same values the loader assigns. The comment gets updated to use the names. I'm not adding an enum, because setAirport takes an int and the switch statements need compile-time constants. A test should check that opening this screen with a departure and a destination puts them in selected airports 0 and 1, and that their NOTAM rows still get the departing and landing icons.